Several Android listener and adapter callbacks across the app take placeholder parameter names such as i, i1, i2, l and b. The infinite-scroll check in the promotions list, for example, reads as (i + i1) == i2, which is hard to follow or check. Readers need names that say what each value means, with no change in behaviour.

In PromotionFragment the onScroll callback decides when to fetch the next page by testing whether i plus i1 equals i2. Only someone who remembers the AbsListView.OnScrollListener signature knows these are firstVisibleItem, visibleItemCount and totalItemCount. The nearby comment about 6 + 4 == 10 tries to make up for that. onItemClick and onScrollStateChanged have the same problem with l and i. The cause is just the generated placeholder names. I will rename the parameters to match the framework's documented meanings: id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition stays as it is, and so do the flag checks around it.

I am doing only renames, not reworking the paging logic. That keeps the change easy to review and leaves no room for a behaviour change. The same renaming applies in the other files with these callbacks: spinner selection, child clicks, getGroupView's isExpanded, and the dialog onClick's which. Since Java overrides match on types and not names, a compile is enough to check this. It still helps to scroll to the end of the promotions list and confirm the next page loads once, as it did before.